Logging out never really ends the session on the server. The app clears its saved token before sending the logout request, so the server cannot tell whose session to end. The logout call should still reach the server with the token that was in use just before sign-out.

Today `ILoginService.logout()` takes no arguments and sends DELETE /oauth/logout with only the fixed Content-Type and Accept headers. In `LoginMgr.reqLogout()`, `clearToken()` and `clearUserInfo()` run before the request is sent. So any mechanism that adds the authorization header from the stored token probably finds nothing by then. That ordering is deliberate: the app must count as logged out even if the request fails. Reordering so the request goes out first would undo that guarantee. Instead I read the token first, then clear local state, and pass the token explicitly.

The Retrofit method gets a `@Header(HttpConstants.REQ_HEADER_AUTHORIZATION_KEY)` parameter. `LoginHttpHelper.logout` gains a token argument and forwards it. `reqLogout` captures `getToken()` before clearing. If the token is already null, Retrofit probably drops a null header value, which is acceptable. I still need to check whether the auth key needs a prefix like "Bearer", matching how other calls send it. A test should verify the outgoing logout request carries the pre-clear token, and that local state is cleared even when the call fails.